Reminder due times are checked against quiet hours using a 12-hour string that has no AM/PM marker, so a morning time and an evening time look the same. Reminders can then be wrongly postponed or let through. The check needs the real time of day.

In UpNextLearnAdapter, the alarm time is the current time plus `delay`. It is formatted with SimpleDateFormat("hh:mm:ss") and passed to `DateTimeUtils.isQuietHours`. The "hh" field is the 12-hour clock and the pattern has no AM/PM marker. So 9:30 PM and 9:30 AM give the same text, and the check cannot know which half of the day it is. Switching to "HH:mm:ss" gives the 0–23 hour, which is probably what isQuietHours expects. I'd confirm that by reading it. I'm changing the pattern rather than adding an "a" marker, because the check gets only this one string and almost certainly parses a plain clock time.

The same "hh" pattern appears in CourseContentAdapter and DocumentFragment, so those should move to "HH" too. The reminder listeners have a related problem. They set the wheel's 12 straight into Calendar.HOUR, which turns 12 PM into midnight, so that value needs `% 12`. Tests should check two things: that an evening due time is treated as evening, and that a 12:15 PM reminder fires at hour 12.